The pay-password reset screen sends its request through classes and methods with unclear names (e_2, b_2, h, a). This makes it hard to tell what the call does or which HTTP library it relies on. It should read plainly as a POST to the pay-password URL with the token, user id and new password, handled by the existing callback. Behaviour must stay the same, and other screens that make the same kind of request should match it.

When both password entries match, ForgetPassWordActivity creates a ForgetPassWordCallback and builds an e_2 from a generic b_2 constructed with MyApplication.payPasswordUrl. It calls h three times, for "_token", "userid" and "password", then sends with a(callBack). Judging by the arguments, h adds a form field, a sends with the callback, and b_2 is a POST request. None of that shows in the names, so a reader has to guess. The other request sites use the same e_2/b_2 pair, and there f and g seem to add numeric fields such as "amount".

I will use the named OkGo types in their place: a PostRequest held as a base Request, params for each field and execute for the callback. I am keeping the raw Request type so the rest of the code does not need generics yet. The field keys must not change. This endpoint uses "userid", while other endpoints use "user_id", and both forms should stay as they are. The same swap goes into LogisticsFragmentActivity, AddressPopup, AddressSelectConfirmListener, AlipayClickListener and SuccessOrderActivity, and any remaining sites still need a check. A test should confirm that the request posts to payPasswordUrl with exactly those three fields and still reaches ForgetPassWordCallback.